The nursing care screen misbehaves in two ways. When the article request fails before the banner ads come back, the banner setup runs twice and starts two auto-scroll loops, so the banner jumps at double speed. Those loops also never stop: they keep running after the screen is closed and hold on to the activity. Separately, once a silent login to the health file has succeeded or failed, a later network callback can open the health-file or login page again. Each redirect should happen once, and banner rotation should end with the screen.

Right now the banner setup method finishes with `new Thread(this).start()`, and `run()` is a `while (true)` loop that checks `isContinue` and advances the pager. The comment I'm adding records that this setup runs twice when the article request fails before the ad reply arrives. Each call starts a fresh thread. Two threads bump the shared `what` counter, which is why the banner skips. Because the loop has no exit, every thread survives `onDestroy` and keeps a reference to the activity.

I'll keep the thread in a `rotation` field and start it only when that field is null. That covers the repeated setup without having to reorder the two network callbacks. To stop it, I'll add a `volatile` `destroyed` flag that `onDestroy` sets, and the loop will run `while (!destroyed)`. I could interrupt the thread instead, but the body probably catches `InterruptedException` around its sleep, so interruption alone may not end the loop. A flag is simpler. `isContinue` is written from the touch listener and read on the worker thread, so I'm making it `volatile` as well. The loop may still finish one pass after destroy, which is acceptable.

`nlog` marks a pending silent login. `onRequestSuccess` for request code 3 and `onRequestFaild` both act on it but never reset it, so a later result could redirect again. Setting it to 0 before each redirect makes both paths fire once. A test should force the article-failure-first ordering and confirm exactly one rotation thread. It should check that the thread is gone after the activity is destroyed, and that a second failed request does not open the login page again.